In the compact order product list, the note field on each row misbehaves. When rows are recycled while scrolling, text typed into one row's field can end up saved on a different product. Plain notes with no '#' or '|' are never stored at all. Each row's note should save to its own item only, and every non-empty note should be kept, with '#' and '|' still stripped.

Right now the bind method calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. A recycled holder keeps its old watchers, so the EditText ends up carrying watchers for every item it has ever shown. Each of them writes to the info it captured, so typing in one row changes stale items. There is a second problem inside afterTextChanged. The assignment info.msg = text only runs inside the branch that strips '#' and '|'. Ordinary text never reaches the model, which is backwards from what the field is for.

My fix is to keep the current watcher on the EditText with setTag(R.id.et, ...). On each bind I read the tag back, remove the old watcher if there is one, then attach and tag the new one. Keeping one watcher per view and swapping it on bind is the least disruptive choice. The alternative is a single watcher per holder that reads the adapter position, but this adapter's holder structure probably doesn't support that easily, so I'm not going that way. I'll move info.msg = text out of the strip branch so any non-empty text is stored. Calling setText inside afterTextChanged fires the same watcher again. On that second pass the text is already clean, so it just sets msg again, which is harmless. Empty text still leaves msg untouched. A test should check that after a row is rebound to another item, editing it changes only the new item's msg, and that plain text is saved.